The host-room dialog trims the room name and password through the project's own `app.strings.StringUtils` helper, when Kotlin's standard library already offers the same trimming. We want the room name and password entered in the dialog to be trimmed by the standard library routine instead, so the code stops depending on a local duplicate. Behaviour for users should stay the same: surrounding whitespace is removed before the values are stored.

In `RoomActionClickListener`, the host-room click path reads the `EditText` from `roomNameInputLayout`, turns its text into a string with `String.valueOf`, trims it with `StringUtils.trim`, calls `toString()` and stores the result in `hostRoomDialog.sala`. When the password switch is on, it does the same for `claveInput` into `clave`. The only problem is the dependency. `StringUtils` is a project helper whose job `kotlin.text.StringsKt.trim` already does for a `CharSequence`. I swap the import and both call sites to `StringsKt.trim`. I keep `String.valueOf` and the trailing `toString()` as they are. That means a missing `EditText` still gives the literal "null", and the switch-off branch still leaves the password empty. I don't clean those up as part of this.

What else needs doing: I should search for other uses of `app.strings.StringUtils`, because the helper can only be dropped once nothing references it. I should also check that the Kotlin standard library is on this module's compile classpath, which is probably true since `Intrinsics` is already imported. A test should confirm that leading and trailing whitespace is stripped from both the room name and the password, and that inner spaces survive.